The weight screen tracks a person's weight and body fat, but the code still talks about a "mumy" and a "baby": DailyData fields, DatabaseManager's chart-bound queries, and the chart data lists in CanNangActivity. This misleads anyone reading or extending it, e.g. a comment claims fat is the baby's weight. Rename these to weight and fat throughout, without changing stored data or chart behaviour.

Today DailyData keeps weight in mMumyWeight and fat in mBabyWeight. getWeight and getFat read those fields, and the constructor's comment calls fat the baby's weight. DatabaseManager exposes getMaxWeightMumy, getMinWeightMumy and getMaxWeightBaBy. CanNangActivity builds the chart from data_mumy and data_baby and sets its axis bounds from those three queries. The behaviour is fine; only the names are off. I will rename the fields to mWeight and mFat, the queries to getMaxWeight, getMinWeight and getMaxFat, and the activity's lists to data_weight and data_fat. I will also reword the comments so they describe columns, not people.

I am deliberately leaving the @Column names mumy_weight and baby_weight and the orderBy strings alone. Renaming the columns would change the schema and need a migration for existing installs, while the point here is readability. Every caller of the old methods and fields has to follow. Beyond CanNangActivity, other users of mMumyWeight or mBabyWeight probably exist and still need a look. The existing DatabaseManagerTest only needs its calls renamed. Its expectations should stay the same, which pins down the unchanged behaviour: defaults of 60, 30 and 5 on an empty table, one row per date, 0 weights ignored for the minimum, and bounds of 60, 36 and 25 after the inserts.